The game activities are already generic over their own match-info type; XitoActivity, for example, extends BaseGame<XitoMatchInfo>. Yet their callback overrides still cast the parameter to that same type before every use, and the bet-limit block in the Xito activity wraps each access in a cast. One comment even warns that a match info of another type throws ClassCastException, which is not true for a typed parameter. All this noise hides what each handler does and misdescribes the code. The typed parameters should be used as they are, with the wrong comment gone and behaviour unchanged.

In XitoActivity every override already receives an XitoMatchInfo. That covers handleMatchUpdate, onOwnerChanged, onPlayerOut, onNewMatch, onMatchUpdated, onMatchResult, onBetSettingsChanged, updateControls and clearMatch. Each one still casts its argument to XitoMatchInfo before passing it to a private helper such as updateMatchInfo, onRoundEndInfo or resetMatch. A cast to the declared type of the variable does nothing. The doc comment above handleMatchUpdate claims that another match-info type throws ClassCastException "here." That is misleading: the signature already rules out any other type at compile time. These casts are probably left over from a time when the base class passed a plain MatchInfo. Generics made them pointless.

The fix is to drop the casts and the stale comment, not to keep them "defensively." Keeping them suggests a failure that cannot happen and invites readers to add more of them. I will not touch the javadoc that follows on onOwnerChanged. The bet-limit block has the same noise inside its matchInfo != null guard. It reads getMaxOnBet and getMinOnBet through repeated casts. Without them the block reads plainly: a value greater than zero replaces the max or min bet, and zero or a negative value leaves it unchanged, as the existing comment says. I leave the null check, the strict > 0 comparisons and the order of the two updates exactly as they are.

The same cleanup belongs in the sibling activities so the pattern is consistent. XocDiaActivity, TienLenMienNamActivity, BaucuaActivity and SamActivity's use of this.matchInfo all do this too. Some sites cast the return of a handler's getMatchInfo(), for example XocDiaMatchHandler.getInstance().getMatchInfo() and BauCuaMatchHandler.getInstance().getMatchInfo(). Removing those casts only compiles if the handlers return the concrete type, so the compiler will settle that. In BaucuaActivity there is also a (BCHistoryResponse) null argument to showHistoryDialog. Dropping it is fine only if showHistoryDialog is not overloaded in a way that makes a bare null ambiguous. That still needs a look.

Nothing at runtime should change, because removing an identity cast produces the same behaviour. The main check is that everything compiles. A useful unit test would pin the bet-limit rule. It would confirm that a positive getMaxOnBet or getMinOnBet overwrites the max or min bet, that zero or a negative value leaves the bet untouched, and that a null matchInfo is skipped without error.